Several biomes in the Russian-to-biome name table cannot be used for random teleport. Four Russian names contain a space where every other entry uses an underscore: deep cold ocean, tall podzol taiga, nether wastes and end barrens. A player typing them as one argument never gets a match. The mushroom field shore entry also maps to a biome id with a space in it, so it probably fails to resolve to a real biome. All of these names should behave like the rest: one underscore-joined word on the Russian side, mapped to a valid biome id.

The plugin builds a list of Pair objects. Each pairs a Russian biome name, written as one token with words joined by underscores, with a biome identifier such as "deep_cold_ocean" or "LUKEWARM_OCEAN". Players presumably type the Russian name, and the plugin looks up the matching identifier to pick a teleport target. Nearly every entry follows the underscore rule, but a few break it.

Four Russian keys have a stray space: "глубокий_холодный океан", "высокая_подзолистая тайга", "пустоши_нижнего мира" and "пустынные_острова края". Command arguments are almost certainly split on whitespace. So a player can never send the whole key as one argument, and the lookup for these biomes can never succeed. One value also has a space: "mushroom_field shore". Whatever turns these strings into biome constants probably expects the exact enum-style name, so that entry likely fails or errors even when the Russian key "грибной_берег" matches. Spaces are simply not part of the naming scheme on either side, so these are typos.

I could make the lookup more forgiving instead, for example by swapping spaces for underscores before comparing, or by joining the remaining arguments. That would only hide bad data. Tab completion or help output built from these keys would still show the broken names. The fix that matches the rest of the table is to correct the five strings so each key is one underscore-joined word and each value is a well-formed biome id. Nothing else in the lookup needs to change.

While fixing these, I note that case differs across values: some are upper case, most are lower case. Lookup is probably case-insensitive, since both forms already exist. I leave casing alone because it is not what breaks these entries. The other entries in these blocks already use underscores on both sides, so the five corrected strings are the only ones I change. If any config, permission node or message text elsewhere repeats the old spaced spellings, it would need the same fix. I still need to search the project for that, since I would rather not assume there is none.

An edge case is the characters themselves. "замёрзший" uses ё, and the corrected keys must keep the exact letters they had, so only the space becomes an underscore. I change nothing else in these words, so existing spellings that players may already type stay valid.

A useful test walks the whole pair list. It should assert that no key or value contains whitespace, and that every value resolves to an existing biome constant on the target server version. A second check should confirm that all Russian keys are unique, so the corrections do not create a duplicate. Finally, a quick command-level check with "глубокий_холодный_океан" and "грибной_берег" would confirm that both reach a real biome.